Call sites build RequestDto with a different set of argument names each: queries/fullPath/httpMethod here, params, verb, queryParams/fullUrl, metod, formBodyMap, userId elsewhere. Every repository should describe a request with one shared set of names, so calls read the same and the request builder stays a single place.

Right now this repository's getSuggestions builds its RequestDto for expertise suggestions with queries, fullPath and httpMethod. It passes jobtitle and count "5" against an absolute catpredsvc URL, then signs the result with getSignedRequest(requestDto, true). Other repositories spell the same ideas differently. The cause is that the request type has grown ad-hoc parameter names per caller. I am replacing it with a single RequestDto whose fields are method, query, body, form, url, path, id, headers and file. Keeping aliases for every old name would only preserve the confusion.

This file only needs a rename: queries becomes query, fullPath becomes url, httpMethod becomes method, with the values unchanged. Because the URL starts with https, it stays absolute and is not joined onto EndPoints.BASE_URL. The query map keeps its insertion order. The other callers need the same treatment, for example the education repository folding its q into the query map. A test should pin the built URL, including query order, and the GET method with no body.